When a cached audio download fails with an error message, the service builds and sends the error broadcast inline. That duplicates error-reporting code and can drift from other error paths. The error broadcast should be built in one place so every sender produces the same intent.

Right now, when the download-error intent arrives, the service marks the url as CacheItem.Status.ERROR in cacheMap and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it creates an Intent by hand. The intent gets the action com.bravenix.pop.rezare.AudioCache.broadcast.ERROR, the default category, the message, and the url under the FILE extra, and goes out through broadcastManager. Otherwise it calls broadcastError(). The no-message case already goes through a helper, but the message case does not, so I'll give it a matching helper that takes the url and the message.

The helper has to reproduce the intent exactly: same action string, CATEGORY_DEFAULT, both extra keys, and sent through broadcastManager rather than a global broadcast, so existing receivers see no change. I still need to check whether other code in the service builds the same intent and should move to the helper too. The null-or-empty branch stays as it is. A test should register for the ERROR action, trigger a failure that carries a message, and assert that the received intent has that message and the failing url in FILE. A second check should confirm that a failure with an empty message still reaches broadcastError().